Two problems with the tree view. First, when a bin set without a tree is chosen, the tree panel keeps showing the old picture instead of going blank. Second, when the tree is shown in its own plot window, clicking an inner node does nothing useful, and any error there is lost, because that panel has no controller to ask the user for a name. The tree panel should clear visibly when there is no tree. In a standalone window, clicking an inner node should still ask for a name and condense the node.

Today, when the context loses its tree, the rebuild method in TreePanel calls removeAll() and returns at once. Nothing marks the panel for layout or painting, so Swing keeps the old contents on screen. There is a second gap in paintTreeImage: it returns before doing anything when there is no tree, so even a later repaint leaves old pixels behind. I plan to call revalidate() and repaint() after removeAll() in the no-tree branch. In paintTreeImage I will move the hasTree() check below the white fill, so an empty context still paints a clean white background.

The plot-window case comes from TreePanel being built with only a GuiContext and no controller. expandCollapseNode uses controller.askString to ask for a clade name and controller.handleException in its catch. With a null controller, the askString call throws a NullPointerException. The catch then calls the null controller again, so that throws too and the click is simply lost. I could give the window panel a controller, but a plot window is meant to be independent of the main GUI. So I will branch on whether the controller is null. Without one, the panel asks with JOptionPane.showInputDialog, parented to itself. Without one, exceptions go to Utils.LOG at Level.WARNING instead of being dropped. The behaviour stays the same where a controller exists. A cancelled or empty answer still keeps the old description, because the existing null/empty check runs on whichever answer comes back.

Edge cases: un-condensing a node asks for nothing, so it already works without a controller. The leaf branch should be checked to make sure it also does not use the controller. I will update the method's doc comment to say where exceptions go when there is no controller. I also need imports for Level, JOptionPane and Utils.

Tests should cover three things. First, setting a bin set without a tree marks the panel dirty in the RepaintManager. Second, painting the empty panel into an image gives white pixels. Third, in a plot window holding a TreePanel, clicking a non-root, non-condensed inner node brings up the "Enter a name for this node" prompt, and answering it condenses the node. After the check, the test should click again to restore the node and then dispose of the window.